Asking the analytics DI module for analytics.Analytics returns the analytics-events definition instead of the plain Analytics declaration. Resolving Analytics should give the module's own Analytics, so code that injects it gets the right object. The start-chain tests should cover this.

In DiModuleBlock(1), the events definition is bound with Analytics::class as a secondary type. Its mapping is then written under indexKey(Analytics, qualifier, scopeQualifier). The existing comment already warns that if this key matches the one for the primary Analytics declaration, this later write is the one left in mappings. That appears to be what happens: Analytics in that file probably resolves to analytics.Analytics, so the events entry shadows the real declaration. I could reorder the writes so the primary wins. But the events would still claim a type they are not meant to serve. The real intent is for the events to be the tiles' tracker. So I will bind them to EventsAnalytics instead and fix the comment. I still need to confirm that the later EventsAnalytics declaration replacing this entry is what we want.

The test should build a Koin application from DiModuleBlock(1) alone and resolve analytics.Analytics. It should assert that the result equals a fresh analytics.Analytics(), which probably relies on Analytics having value equality. I will also extend the class doc to mention the analytics declarations.